The list screen can get stuck when loading fails. If the request errors or the server returns an empty body, the loading dialog stays up and the pull-to-refresh spinner never stops. The user gets no message, and the screen cannot be used. When the last page comes back empty, the "no more data" label is replaced by "refresh ok" right away. The paging position also moves forward even though nothing loaded, so later pulls can skip pages. Every request should end the loading state, report errors, keep an honest label and leave paging where it was after a failed or empty load.

Today `createDialog()` shows a dialog that only `onResponse` dismisses, and only when the body is non-empty. `onError` has an empty body. So a network failure or an empty response leaves the dialog showing and `mPullRefreshListView` still refreshing. Inside the non-empty path, an empty page sets the `no_more_data` label and then falls through to an unconditional `refresh_ok` label, which overwrites it. The code also uses `firstResult` with `maxResults` as a page offset. Where it is advanced still needs a look, probably in the pull-up handler or `getSMInfoList()` before the request goes out. Nothing rolls it back when a page brings nothing, so the next request asks for a page further on.

I'll put the dialog dismissal and the refresh completion (the `d()`/`f()` calls) into one small helper for the paths that currently forget them: `onError` and the empty-body branch. The successful non-empty path already does both inline, so I'll leave it alone. In `onError` I'll also show a Toast with `request_error_err_message`. Whenever a load yields no usable rows, I'll step `firstResult` back by `maxResults`, clamped at 0 with `Math.max`. That covers an error, an empty body, a null list and a zero-size list. Rolling back beats advancing only on success, because I don't know every caller that moves the offset. I'll also guard the `refresh_ok` label so that an empty page keeps `no_more_data`. A null list still gets `refresh_ok`, which matches the current behaviour for that case. I'll update the comment in `onCreate` to say the dialog now closes on success or failure.

Tests should check four things. After `onError`, the dialog is gone, refreshing has stopped, the toast appears and the offset goes back one page but never below 0. An empty body does the same, without the toast. An empty page leaves the `no_more_data` label in place. Pulling up again after the end asks for the same offset instead of skipping ahead.